The time-formatting code in the JEA add/edit contact view model repeats the bare number 12 in several places when turning 24-hour values into 12-hour AM/PM display strings. The meaning of these literals is not obvious at a glance, and they are probably what the static analysis magic-number rule flags here. I want the 12-hour clock value to come from one named, shared definition, so the conversion reads clearly and stays consistent. The AM/PM output must not change for any hour.

Two functions in this view model convert hours. `updateTimeDisplay` takes an hour and minutes from a picker. It treats hours of 12 or more as PM and subtracts 12 unless the hour is exactly 12. It maps hour 0 to 12 AM. The second function reads the first two characters of a time string as the hour. Values above 12 drop by 12 and get a leading zero if below 10. Hour 0 becomes 12 AM. Anything else is AM below 12 and PM otherwise. Every one of those 12s is a bare literal with the same meaning: the length of a 12-hour clock.

My plan is to replace each of them with `JeaDateTimeUtil.CLOCK_12_HOURS`. That keeps the value in the date-time utility rather than adding a private constant to this class, where other formatting code could not reuse it. No other file changes with this, so I expect the utility already defines the constant with the value 12. I still need to check that it exists and equals 12.

The comparisons must stay exactly as they are. The first function uses greater-than-or-equal. The second uses strictly greater-than, then equality with 0, then less-than. Only the operand changes. The 0 and the 10 in the padding checks mean something different from 12, so I am leaving them alone. A test should pin the current outputs across the boundaries. For `updateTimeDisplay`, that means hours 0, 11, 12, 13 and 23. For the string function, it means inputs with hours "00", "09", "11", "12", "13" and "23", checking both the hour text and the AM/PM suffix.